Some methods in the Archiver class use single-letter local variable and parameter names, such as `p` for an inclusion and `g` for a collector. These names are confusing and `p` hints at an older concept. The names should describe what they hold so the class is easier to read, with no change in behaviour.

Right now `addInclusion(String name, String description)` builds an `ArchiveInclusion` into a local called `p`, passes it to the overload that takes an `ArchiveCollector`, and returns it. `addCollector` takes its `ArchiveCollector` as `g` and appends it to `collectors`. Neither `p` nor `g` says what it holds, and `p` is especially misleading next to the neighbouring overload, whose parameter is already called `inclusion`. I'll rename the local to `inclusion` and the parameter to `collector`, which matches the types and the rest of the class.

This is purely a readability rename. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and nothing else needs to change. I'm only renaming, not restructuring or merging the overloads, so the behaviour stays the same. No new test is needed. The existing tests just need to keep passing, confirming that `addInclusion` still returns the instance it registered and that `addCollector` still adds to `collectors`.